After a successful password login, the TGT and user id are stored for the account, but the account is not recorded as the current user. Anything asking who is signed in, such as the user name lookup, sees nothing or a previous account. A login should make that account current.

Right now the login path in AccountLoginHelper takes the sign-in response and saves two values keyed by the account: the "tgt" under "TgtData" and the "userId" under "Userid". Then it returns a LoginResult with the ticket. Nothing records which account just signed in. So a caller that asks for the current user name probably reads a stale or empty value, even though a valid TGT exists. The login screen tests expect NormalSingleUserAuth.getUserName to return the account after login, and that likely depends on this. The fix is to store the account as a plain string under "UserName" in DataStore, right after the per-account values.

I'm using putString rather than saveValue because the current user is a single global value, not something kept per account. I'll also update the class comment so it says the account becomes the current one. Logout clearing "UserName" still needs a look. A test should log in and then check that getUserName returns that exact account.